The Huawei login handler and the activity that launches it are full of bare numbers: the sign-in request code 8888 is written out twice in the activity and once in the handler, and window features, gravities, orientations, colours, span flags, preference modes and toast durations all appear as raw integers. Comments exist only to explain what each number means, and the 8888s have to be kept in step by hand. I want the code to say what it means, with one source for the request code, so a future edit cannot silently break the login round trip. Behaviour must stay exactly the same.

Right now the handler declares a public static loginRequestCode of 8888, but nothing uses it. MainActivity's startActivityWithResult passes the literal 8888 to startActivityForResult. MainActivity's onActivityResult checks the literal 8888, and the handler's own onActivityResult checks it a third time. The field's comment even admits that the literal and the field have to change together. That coupling is the real hazard here. If someone edits one copy, the HMS result stops reaching the handler. The pending MethodChannel result then never gets answered, and nothing fails loudly. Pointing all three places at HuaweiLoginHandler.loginRequestCode removes the hazard. I'm keeping the field where it already lives, rather than adding a constant on the activity side, because the handler owns the login flow. I'll also reword its comment to describe the contract rather than the old warning.

The rest of the handler shows the same pattern at smaller scale. requestWindowFeature(1) means Window.FEATURE_NO_TITLE. setGravity(17) and setGravity(16) mean Gravity.CENTER and CENTER_VERTICAL. getSharedPreferences(name, 0) means Context.MODE_PRIVATE. Toast duration 0 means LENGTH_SHORT. setHighlightColor(0) means Color.TRANSPARENT. Span flag 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the agreement dialog, orientations 1 and 0 mean VERTICAL and HORIZONTAL, -1 and -16777216 are Color.WHITE and Color.BLACK, and layout sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Each of these has a framework constant with exactly the same value. Swapping them in changes no behaviour. Most of the explanatory comments then become redundant, so I'll cut them down to the part that still carries meaning. One example is the note that the feature must be requested before setContentView. Another is that the preference flag defaults to false.

The replacements need imports of Context, Spanned, Gravity and Window. Color is already imported, so the fully qualified android.graphics.Color.TRANSPARENT can become plain Color.TRANSPARENT. I'm not touching the text, layout dimensions, dpToPx arithmetic, or control flow. The 85% width and 580 dp height stay. So do the 40 dp margin logic, the failure path that toasts and leaves the result unanswered, and the empty-token branch.

MainActivity has two more literals of the same kind while I'm in there. The first is systemUiVisibility = 0, which is View.SYSTEM_UI_FLAG_VISIBLE. The second is the WeChat minimum API value 671090490. For that one I'd use the SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, fully qualified so it can't clash with android.os.Build. That constant's value should still be checked against the SDK version in use, so the comparison against wxAppSupportAPI doesn't shift. The activity also needs View imported if it isn't already. There's a tempting broader cleanup of the obscure k_2 task accessors (v, r, q), but that's out of scope. They stay as they are.

Edge cases are mostly about values that only look equal. Toast.LENGTH_SHORT must be 0, not LENGTH_LONG. SPAN_EXCLUSIVE_EXCLUSIVE is 33. Color.WHITE and Color.BLACK match -1 and 0xFF000000. MATCH_PARENT and WRAP_CONTENT are -1 and -2 on LinearLayout.LayoutParams through ViewGroup. Gravity.CENTER is 17 and CENTER_VERTICAL is 16. FEATURE_NO_TITLE is 1. Context.MODE_PRIVATE is 0, so the existing stored consent flag is still read from the same file in the same mode.

For tests, the key thing to pin down is the round trip. A result delivered to MainActivity with HuaweiLoginHandler.loginRequestCode reaches the handler's onActivityResult. A result with any other code is ignored by both. The test should refer to the constant rather than to 8888, so it keeps guarding the link if the value ever changes. A light UI check could confirm the login dialog is still centred and untitled, and that tapping a privacy link leaves no highlight. A unit check could confirm that the SDK constant equals the old 671090490 threshold.